On a single status's page, the 转发(n) and 评论(n) links do nothing, even though the same links work in the timeline. Tapping 转发(n) there should open the repost editor for that status, and tapping 评论(n) should open its comment panel. There is also a display problem: a status with no #topic# or no http: link shows its text more than once, both in the timeline and on its own page. Each status's text should appear exactly once.

The status page's web view registers interfaces such as method_Comment, but it probably lacks the method_comments and method_reposts bridges that the links on that page call. The calls therefore reach nothing. I will add both bridges to WeiboShow. Each one sets WeiboActivity.currentWeiboID and sends a new message code, 11 or 12. The handler then calls getWeiboComments or getWeiboReposts on MainActivity. The names are crossed: method_comments backs the 转发 link and method_reposts backs the 评论 link. I will keep the mapping the links already use rather than rename anything, because the timeline probably depends on the same names.

The duplicated text comes from two helpers in ChildWeibo. getTitle returns the whole text, encoded, when there is no '#'. getHttp returns the whole text when there is no "http:". The body text is also rendered on its own, so a plain status shows its text up to three times, and a status with a topic but no link shows it twice. I will make both helpers return an empty string when they find nothing. The '#' path still keeps the span from the first to the last '#', so a lone '#' still gives "#", and the last-"http:" path is unchanged. I need to check that no other caller relies on the old fallback.

In the tests, the repost step should use the show page and assert that the editor hint is "转发". A new step calls method_reposts on 3002, asserts the hint "评论", and waits for that status's text to load. For the rendering, I will count occurrences of "今晚讲", "新故事上线啦" and "丑小鸭终于" in both getTimeLine and getWeiboShow. These cover a topic with a link, plain text, and a topic only, and splitting each page on the text must give exactly two parts.